When a headline is emitted, the total item count on the view model can end up lower than it should be. The state update can rerun under contention, and each rerun subtracts the discarded widgets again. The count should drop exactly once, by the number of widgets removed, so it matches the widgets actually kept.

Right now the lambda passed to `viewModel.itemsState.update` does the filtering and also decrements `viewModel.totalItemCount` by the size of the non-matching widgets. The existing comment already admits the flaw. `update` is a compare-and-set retry loop, so if another writer changes the state in between, the block runs again on fresh `current` items and subtracts a second time. The lambda has to be free of side effects. I'll record the number of non-matching widgets in a local `removedCount` inside the block, overwriting it on each attempt. After `update` returns, I apply the subtraction once. The value left in the local then comes from the attempt that actually committed.

Wrapping the counter in its own atomic would not fix anything, because the real problem is that the decrement lives inside a retried block. A test should force contention, for example by changing `itemsState` concurrently during the update. It should then check that `totalItemCount` drops by exactly the number of widgets filtered out of the final committed list.